When the edit screen for a viewpoint is opened with a saved record whose game name matches none of the games in the list, loading fails partway. The game label and selection are never set, and everything after that point (title, content and so on) stays empty. Separately, uploading a picked image whose path has no "." fails while the upload name is being built. The form should fill in the remaining fields even with an unknown game, leaving no game selected. An image without an extension should still upload, named by the current time with no extension.

Right now setCurrIndexByGameName walks lotteryGameList looking for a matching gameName and then unconditionally does lotteryGameList.get(currIndex). If nothing matches, currIndex keeps its earlier value. The comments describe that as -1 and say the lookup throws into the surrounding catch, which abandons the rest of the data fill. The caller then reads currGameModel.gameName right away, so even if the lookup stopped throwing, a null model would still crash the same block.

I want to guard the get with currIndex >= 0 and guard the caller's lotteryTv.setText and gameNameAdapter.setCurrRound with a null check on currGameModel. Then an unmatched name means no game is selected, and the title and content still load. One thing I'm unsure about: with no match, currGameModel keeps whatever it was before, and that is null only if nothing set it earlier. That probably holds for the first load, but it needs a look. I'm not clearing currGameModel here. The catch stays, because other failures can still land in it.

For the upload name, path.substring(path.lastIndexOf(".")) throws when there is no dot, because the index is -1. I'll take the substring only when the index is >= 0, and otherwise append an empty string, so "/x/a.jpg" still gives millis + ".jpg". The same two patterns appear in the other EditViewPointActivity variants, so all of them get the same fix and updated comments. Tests should check three things: an unknown game name still fills the title and leaves the game label unset, a dotless path yields a name of only digits, and a normal path keeps its extension.